Right-clicking an NPC in the game scene gives no menu entries for it. The scene menu lists walk here, loc options and other players' options, but an NPC's name and its configured options ("Talk-to" and the like) are never available. The definition loader should keep each NPC's name and its menu options so the scene menu can offer them, with Examine, the way it does for players.

Today the NPC definition reader in NodeUtil handles size, the movement sequences, turn speed, the shadow and dynamic-pass flags, and opcode 13's transform (varbit, varp and the child ids). Opcode 14 and opcodes 30 to 34 fall through without a branch, so the name and the options are never kept and there is nothing the menu can show. I'll add a name field that defaults to "null" and a five-slot actions array. Opcode 14 reads a string into name, and opcodes 30 to 34 read a string into actions[opcode - 30]. A slot that is never set stays null, meaning no option, and the menu code probably skips it. I'll also update the class comment to describe both the name and the options.

The menu code in client will label the entry with definition.name and list definition.actions with opcodes counting up from 9. For a transformed NPC it takes the definition that resolve picks, not the base one, because the base definition may have no name of its own. The test should right-click the NPC and check that its entry shows the name and "Talk-to", that choosing "Talk-to" sends the walk and the option to the server, and that Examine is also there.